Columns of the schema-file tables (Information, AuditLog) currently carry only a name, an SQL type and an ordinal. The other attributes from each field's schema record, and its list of allowed values, are lost. Code reading these tables from Monday's API needs those details and the table reference, and must build columns exactly as the metadata path does. Otherwise the two would drift apart.

Today Hook.getColumn, on a cache miss, reads the table's schema records through provider.readSchema and skips the first record, which is the table's own. From each remaining record it builds a ColumnDefinition with the "info:name", the sqlType of "info:datatype" and ordinal i - 1, then puts it in ElementCache. Everything else in the record is dropped. A new table reader that turns API responses into rows needs the same column list, plus each field's "info:*" and "other:*" attributes and its "info:value" entries. Copying the loop into the reader would let the two copies diverge. So I am moving column construction into one shared class that takes the TableRef and the record list. Hook then just caches whatever that class yields.

For this to work, sqlType loses its private modifier, since the shared class calls Hook.sqlType. Hook also needs a getTable accessor so the reader can find the schema and name, and the unused List import goes away. ColumnDefinition needs setProperty. Tests should pin three things: ordinals still start at 0 with the table record skipped, a missing datatype still maps to the "string" case, and fields with several values expose them joined with commas under "Values".